Presenters across the app filter bus events by comparing against raw integer codes such as 1030, 1036, 1038 and 1053, scattered through many files. Nobody can tell what a code means without hunting down where it is posted, and a typo or renumbering silently breaks a subscription. Every such comparison should refer to a single, meaningfully named definition of each event code, so intent is readable and codes stay consistent.

Right now each BaseEvent subscription in HomeFragmentPresenter, and in many other presenters, receives every event and checks baseEvent.getCode() against a bare literal. In this file one filter passes only 1030 and another only 1036. Judging by what the subscribers do, 1030 looks like a login-success signal and 1036 a gestation guide voice update. Elsewhere, 1038 is used for user integral refresh and 1053 for the integral mall sign-in. The cause of confusion is simply that the meaning lives nowhere but in comments, some of which just restate the number.

I'll introduce a shared EventCode holder with named int constants carrying the same values, import it, and replace each literal. I could define constants per presenter, but that just re-scatters them. The values must stay identical, because the posting sites probably still use literals or will be migrated separately, and those need a look. Since these are compile-time ints, behaviour is unchanged. The remaining presenters using 1030/1036/1038/1053 need the same swap. A test should assert that the EventCode constants still equal the codes the posting sites send.